Several test classes reset the static click guard state in their own setUp methods, each in a different way. Some clear only the last view id and some only the last tap time, so a tap can still be wrongly swallowed as a fast repeat. I want every test run to start with a clean click guard, set in one shared place.

Today GiftPanelTest's setUp clears ClickGuard.lastClickId and then makes one guarded tap on a throwaway View to pull the stored time back to the current fake clock. SettingsTest and OwnPageTest only set lastClickId to View.NO_ID. RechargeTest only zeroes the private lastClickTime through ReflectionHelpers. The guard's statics outlive a test while Robolectric's clock starts again, so whichever field a test leaves alone can make its first tap look fast. Every one of these tests calls AppTestSupport.startServer(), which already resets other singletons such as ApiClient.INSTANCE and RtmClientManager.instance. That is the natural place to set both lastClickId to NO_ID and lastClickTime to 0L, which is how a fresh process would start.

Doing it there replaces the dummy-tap trick in GiftPanelTest and the per-class fragments. The unused ClickGuard, RuntimeEnvironment and ReflectionHelpers imports go with them. In OwnPageTest the reset currently happens right before the tap on ivHead, after launcher startup. Moving it to startServer means it now happens before the activities start, so I probably need to check that nothing in that startup leaves a guarded tap behind. The existing tests that tap a view early should still pass after the change.